RadioService carries a companion object whose constants, serviceId and NO_FLAGS, do nothing. Callers read them into local variables and never use those values before they start or stop the radio. This dead plumbing makes the onboarding, service and callback code harder to follow. The goal is to drop the useless reads and constants while the radio keeps starting and stopping exactly as it does now.

Today OnboardingAction reads RadioService.serviceId into a local before it calls KeyCodes.stopRadio or KeyCodes.startRadio. It does this in three places: the branch that restores the saved number and moves to ACTIVATE, the branch that stops the radio before clearing stored entries, and the repeater path that starts the radio and jumps to RADIO. The local is never used. ServiceAction does the same in its restart and foreground-retry cases, and RadioCallbacks reads NO_FLAGS into unused ints. The companion object's own doc comment says serviceId is read and ignored. So the cleanest fix is to remove the companion object entirely along with every read, rather than keep the constants "just in case". Once nothing references RadioService here, its import in OnboardingAction goes too.

The reads are compile-time constants with no side effects, so behavior cannot change. The stop/start calls, their ordering and the step transitions stay put. What I must check is that no other code still references RadioService.serviceId or NO_FLAGS, or the build breaks. A test only needs to confirm onboarding and restart still stop and start the radio in the same order.